When a routine's runtime is reused from the session cache, its variables still hold whatever the previous call left in them. State leaks from one call into the next. Each call to INSTANCE should give a runtime whose variables are freshly reset, whether it is newly built or cached, so results do not depend on call history.

Right now INSTANCE in AA_STANDARD_FIELDS_CONVERSION_RECORD_cl looks up "AA_STANDARD_FIELDS_CONVERSION_RECORD_cl" through getRuntimeCache. It calls init only inside the null branch, when it has to build a new instance. A cached instance comes back untouched, so every jVar keeps the value of the last call. The old comment even calls this out as intended.

The fix is to run init on every return path, after the null check, and rewrite the comment to match. That relies on init creating the variables of a fresh instance and resetting those of a cached one. Other call sites might reset variables themselves, but that is scattered and easy to miss, while INSTANCE is the single entry point.

Many other generated runtimes have the same pattern. Some use early returns, so each one needs the same treatment.

A test should call INSTANCE twice in one session and change a variable between the calls. It should then check that the same object comes back and that the variable is reset.